Signing in currently wipes the customer's pending order, when what it should reset is the session data kept from the previous sign-in. There is also no stored place for that session data yet. Menu categories are saved as lists of menu items, but callers need each category paired with a set of strings, so the stored shape must change to match.

Today getMenuCategories reads the "MenuCategories" string and parses it into a HashMap of String to List<MenuItem>, returning an empty map if the data is unparsable. saveMenuCategories takes the same map type and writes it with Gson. I am changing both so each key maps to a Pair of MenuCategory and Set<String>. The parse inside the try block probably uses a type token that has to change to match. I am widening the save parameter with wildcards so callers can pass maps whose values are subtypes of the Pair or the Set. Older stored data in the list shape should hit the existing unparsable path and come back as an empty map. I still need to confirm that Gson round-trips Pair cleanly.

For the session, I am adding a setter that stores any object as JSON under "Session" using GsonProvider's Gson, and writes null when it is given null. In AuthResponseCallback, sign-in now calls that setter with null instead of clearing the pending order. The comment also says the refresh of the customer's data drops the session, so that caller still needs a look. GuestFragment's binding is becoming non-private, probably so other code or tests can reach it. A test should check that sign-in empties "Session" and that menu categories survive a save-and-load round trip.